The filter bottom sheet for "my tasks" still reads its views through the nullable `binding` accessor. It also looks up the category body by a layout ID that no longer fits its layout. The sheet should use the same non-null binding access as other bottom sheets and locate the correct body container so category switching keeps working.

In `onViewCreated`, the sheet reads `actionReset` and `categoryFilterSpinner` through `binding`. The spinner's item-selected callback reads `binding.activityMyTaskFilter` as the container whose child views get swapped when the category changes. The base class `BaseFormBottomSheet` probably now offers `bindingNonNull` as the accessor that is valid between view creation and destruction, with `binding` possibly nullable. The container's ID in `MyTaskFilterBinding` probably needs to be `taskFilterLayout` rather than `activityMyTaskFilter`. That name reads like an activity root, not the body that holds the current category's view. I will switch these reads to `bindingNonNull` and reference `taskFilterLayout`. I won't scatter `?.` calls, because the code after these reads assumes the views exist.

The layout XML needs its ID checked or renamed to match, and any other `binding.` uses in this class should get the same treatment. The selection callback fires only while the view is alive, so the non-null access is fine there. A test should open the sheet, pick each category and confirm the body holds exactly one child for the chosen category. It should also confirm that the reset label clears the selection without crashing.